Two things go wrong in the main web view. When the login dialog appears, the app fills in the saved user name by running a script. A name that contains an apostrophe breaks that script. The page also calls in from a thread of its own, and the script is run straight from there, not on the main thread.

Separately, links to any other site stay inside the app if the address happens to contain "login", "proxy" or the start address. Such links should open in the browser. Only pages on the configured start address's host should stay in the app.

When the page reports the login dialog, the fragment builds a line of JavaScript. That line puts the user name from getUserName() between single quotes, so an apostrophe in the name ends the string early and the script fails. It then calls evaluateJavascript, or loadUrl on older versions, directly from the bridge callback. That callback arrives on the page's own thread, not the main one, and the WebView expects its calls on the main thread. I will build the literal with JSONObject.quote, which escapes properly and produces a double-quoted string. I will post the evaluation through getActivity().runOnUiThread and make the js string final so the Runnable can use it.

In shouldOverrideUrlLoading, the proxy check is a plain substring test on urlHelp against start, "login" and "proxy". So a foreign address such as another site's login page, or one carrying the start address in its query, returns false and loads inside the app. The fallback test, !urlHelp.contains(start), has the same weakness. The cause is that the host is never compared. I will parse the host of url and compare it, ignoring case, with the host of getStartUrl(). Both branches then require that match. A null host counts as foreign and goes to the browser. Dropping the substring checks entirely could break existing proxy login flows on the start host, so I keep them and only add the host condition.

The helper further down that decides whether a path belongs to the app has the same substring logic against root and url.getPath(). It needs the same guard: filePath must share url's host. When filePath is null I treat it as matching, which keeps the current behaviour for that case. Whether filePath.getHost() can itself be null there still needs a look. The window.open handling in the bridge probably relies on this helper, so links opened that way follow the same rule.

Tests should pin the following. The script is exactly the double-quoted form, and nothing is evaluated until the main looper idles after a bridge call from another thread. Other-host addresses, including one with "login" and the start host in its query, produce an ACTION_VIEW intent. Start-host proxy or login paths still return false. window.open to another host's login page opens the browser.